The example program drives several pmts upgrade services from their start, the way the platform starts them, and prints what comes back. It does not yet exercise the distributed-transaction service that saves, submits and audits project delivery bills (pmts_prjdelivery). I want the example to also run that service on one bill that starts in draft, print the result it returns, and then print the bill's status afterwards. That way a reader can see how the service is called and what state it leaves the bill in.

Today the example's main method runs the enterprise-user, task-handover, risk-register and permission-item upgrade services. For the last one it prints the grants it reads back from t_perm_rolegrant. Nothing touches DeliverySubmitAuditServiceImpl in the dtx package, so the example says nothing about how it is called or what it does to a bill. The service takes a CommonParam rather than upgrade arguments. Its tests show that targetEntity and pkIds are what it needs, and that skipSubmitAudit and skipSave are optional.

I plan to reuse the existing record helper to get pmts_prjdelivery with id 7 and set billstatus to "A". I will save it with SaveServiceHelper so the service finds a draft. Then I build a CommonParam with the entity name and a list holding 7L, leave both skip flags unset, and pass null as the second argument, as the tests do. I print the return value through the same print helper as the other steps. The tests expect null there, so the printed result is probably empty. The outcome that matters is the status, so I read it back with QueryServiceHelper.queryOne and a QFilter on id and print it. The tests show a draft bill ending at "C" after save, submit and audit.

Some edge cases need a look. queryOne can return null if the service deletes bills after a partial save failure, which one of the tests covers. Here there is only one bill, so that should not happen. The new imports are List, CommonParam, QFilter, QueryServiceHelper and the service class.